Other parts of the scanning module, beyond ScanCodeView and its subclasses, need to read the active scan session, deliver decode results to the view, and map decoded points into view pixels. Today these are locked behind protected access or an awkward extension form.

In ScanCodeView, curSession and onDecodeResult are protected. In Kotlin that means only subclasses can reach them. A sibling class in the same module cannot check the session or push results in, even when it is the one receiving frames back from DecodeQueue. mapPoint sits in the companion as an extension on ScanCodeView. It can only be called with a ScanCodeView receiver and the companion in scope, and from Java it is an odd static-like call. I am making both members internal. I am turning mapPoint into a plain function that takes the view and forwards to view.scalePoint(point). That keeps it module-private but callable from anywhere in the module, Java included, without changing what it computes.

Making onDecodeResult internal open has a cost. Subclasses outside the module can no longer override it. I need to check whether any do, and update existing callers of the extension form of mapPoint. Tests should pin down three things: mapPoint(view, p) equals view.scalePoint(p); results for a session other than curSession are still ignored; and a session value of 0 still drops frames.